When NewsActivity is opened without extras or without a "user" extra, it finishes immediately without calling super.onCreate. Android requires every onCreate to call through to the superclass, so this launch path breaks instead of closing quietly. It should close cleanly.

In NewsActivity.onCreate, the extras bundle is read first. If it is null, or if its "user" string is null, the method calls finish() and returns early, so super.onCreate(savedInstanceState) never runs on those paths. The framework checks that the superclass onCreate was invoked. Skipping it probably makes the system raise an error rather than just dismiss the activity, and the support base class android.support.v7.a.f also misses its own setup.

The smallest fix is to call super.onCreate(savedInstanceState) right before finish() in both early-exit branches. The normal path still needs a look to confirm it already calls super once and not twice. I could instead move the super call to the top of the method. I prefer the local change because the order of setup on the normal path stays exactly as it is. I'll also update the comment to state the requirement. ScheduleActivity has the same pattern for its "url" extra and needs the same fix. A test should launch each activity with no extras and with a bundle missing the key, and check that it finishes without throwing.